The foreground notification code in PlaceTrackingService relies on a notification-building class named `c53`, with a static helper `b`. That name tells a reader nothing about what the class does. It needs a descriptive name so the notification setup can be read and maintained, and behaviour must stay exactly the same.

Right now the service builds its foreground notification with `new c53(this, CHANNEL_ID)`. It sets `builder.e` from `c53.b(...)` using the watching-movement or watching-arrivals string, then sets the small icon through `builder.m.icon`, the tap intent in `g`, and `n = true`. From how it is used, the class is clearly a notification builder, but the name `c53` hides that. I plan to rename the class itself to `NotificationBuilder` in the `unnamed` package, not wrap it or add an alias, so that every call site reads the same way. The field names `e`, `g`, `m`, `n` and the helper `b` are still unclear, but renaming them is a separate job, and I'm keeping this change small.

The class's own file has to be renamed along with it, and any other references to `c53` in the project probably need updating too. A search should confirm none are left. Nothing about runtime behaviour changes. A compile-and-run check that the tracking notification still appears with the same text, icon and tap action is enough to pin that down.